Two template problems need fixing. A condition with no operator on a variable whose value is an empty string should count as false, and it does not. Also, a line that holds both a control tag and a value substitution is treated as a control-only line, so its line break and layout get mangled. Empty values should hide conditional blocks, and mixed lines should render as normal text.

In the condition code, when `strOpr` is empty the comment says we compare the boolean. An empty string from `getVariable` is probably not read as false there, so something like `if name` takes the true branch even when name is blank. I'll return false early for an operator-less condition whose value equals "", next to the existing `strVariableError` check. Empty strings with an explicit operator keep their current handling, and so do non-empty strings.

In the tokenizer, `blnControlTokenOnly` is OR-ed with `evaluateToken(...) && !blnLineHasText`. A token that writes a value returns false, but it never clears the flag and never sets `blnLineHasText`. So a line with a control tag before a substitution still looks control-only, and probably loses its newline. When `evaluateToken` returns false I'll set `blnControlTokenOnly` to false and `blnLineHasText` to true. Control tokens keep the old update. Tests should cover an empty-valued `if` hiding its block, a control tag and a value token sharing a line in either order with the line kept, and a control-only line still being collapsed.